The spelling screen's layout IDs are being renamed to say what each view does: backspace and OK buttons, the available chips, the control chips. The chip row still refers to the old generic names, so it won't build. It should match the new names and behave exactly as before.

Right now ChipRow reaches its views through generic binding names. primaryButton is wired to delegate.onPrimary() and secondaryButton to delegate.onSecondary(). addChip appends to chipContainer at its childCount, which keeps chips in the given order. showChips makes chipContainer and chipHeader visible, clears chipContainer and re-adds every text. The same screen's other classes are moving to role-based binding names such as nextButton, questionText and keyboard, so the layout IDs are probably changing underneath. The old accessors on the generated bindings will then disappear.

This is a pure rename. The new names are backspaceButton, okButton, availableChips and controlChips. I'm not touching the Callback API: onPrimary and onSecondary keep their names, because SpellingActivity overrides them. Every use of the old container has to move, including the childCount argument and the removeAllViews call, or chips would land in the wrong view. Any remaining references in the layout XML still need a check. A test should confirm that showChips still replaces the row in order and that both buttons fire their delegate callbacks.